Our view models publish loading, content, error and paging state through a one-letter helper called `n` on their LiveData fields. It is unclear what the helper does: whether it sets the value immediately or posts it to the main thread. Nobody can tell without opening its definition. I want every view model, starting with TopManagerViewModel, to use the standard LiveData call directly, so the threading behaviour is visible where each value is published. What screens observe must not change: the same loading, no-data, content, error and load-more states in the same situations.

TopManagerViewModel has two requests. The entity-manager request moves `viewState` to LOADING on subscribe. A null result gives NO_DATA; otherwise the entity goes to `detailEntity` and the state becomes CONTENT. Failures are converted through `ErrorConverter.toAppException` into `error`. The notice request shows LOADING only when `init` is set. If both `businessnotice` and `debtstocknotice` lists are null or empty, it reports `loadState` SUCCESS, clears both item lists and shows NO_DATA. Otherwise page 1 caches the entity in `managerData` and clears both lists. After that, whichever section matches `type` is sliced from the cached entity to `page * 10` items. Every one of these writes goes through `n`.

The problem is readability and predictability, not logic. `n` hides the choice between a synchronous set and a main-thread post. The same pattern repeats in AnnouncementBaseViewModel, PagedViewModel and IxviVoDetailViewModel, and probably in more view models. I'm replacing each call with `postValue` rather than `setValue`. `postValue` works from any thread, and in doOnSubscribe it keeps the behaviour safe even if a chain were subscribed off the main thread. It probably also matches what `n` already does. Before committing to that, I need to confirm `n` really delegates to `postValue`. If it delegates to `postValue`, this is a pure rename. If it sets synchronously, the timing of every observer changes.

That check matters most in one place. On page 1 the code writes `managerData` and then immediately reads `managerData.value` to take `debtstocknotice` and `businessnotice`. With a posted write, that read returns whatever was cached before, not the new entity. I have to verify how this behaves today, and make sure the first page doesn't slice a stale or null entity before treating the replacement as equivalent.

Coalescing is the other edge case. `postValue` delivers only the latest value if several arrive before the main thread runs. On page 1, `debtNoticeItems` gets an empty list and then the sliced list in the same callback, so observers will probably see only the sliced list. That is fine because the empty list was never meant to render on its own. LOADING is posted from doOnSubscribe, well before the response arrives, so it should still be seen. The paging thresholds stay as they are. With 25 debt items, page 2 reports COMPLETE and page 3 reports NOMORE because `page * 10 >= size`. Only the debt section sets `loadMoreState`. A `type` that matches neither section leaves both lists untouched.

The other view models get the same mechanical change. That covers the announcement and paged base classes with their refresh, load-more and error branches, and the detail view model. The definition of `n` can probably go once nothing calls it, but I'll search the whole project for remaining callers before removing it.

Tests should run with an instant task executor so posted values are delivered synchronously, and should assert the final observed values. For TopManagerViewModel that means null entity gives NO_DATA, non-null fills `detailEntity` with CONTENT, and errors reach `error`. Empty notice lists give SUCCESS, two empty lists and NO_DATA. For the paging: page 1 with 25 debt items yields 10 items and COMPLETE, page 3 yields all 25 and NOMORE, and a business `type` changes only `businessNoticeItems`. The page-1 test is the one most likely to expose the cached-entity read ordering, so it needs to check the sliced contents, not just the state.